The community metadata model marks its JSON field names with an annotation called `c_2`, imported from `od`. The name says nothing about what it does, and the same pattern runs through the other API models. These mappings should use Gson's standard field-naming annotation directly, so readers can see how each field and enum value maps to the JSON. The wire format must not change.

Right now `CommunityMetaData` puts `c_2(value = ...)` on `memberTypes`, `memberPageTypes` and `additionalTerms`, mapping them to "member_types", "member_page_types" and "additional_terms". The nested `CommunityStatus` enum uses the same annotation on `LAUNCHED`, `PRELAUNCH` and `DISABLED` to map them to their lowercase strings. The annotation probably works as a Gson serialized-name marker, but its name is unclear, so the mapping is hard to follow. I'll import `com.google.gson.annotations.SerializedName` and use it in every one of those places, with the same string values and the same targets, and no `@field:` prefix here. The other model classes (`Bookable`, `CompanyRoles`, `AccessToken` and others) get the same replacement, so no model keeps the old import.

The enum matters most. Gson reads `SerializedName` on enum constants to match incoming strings, so "prelaunch" must still become `PRELAUNCH`, or `isPrelaunch()` silently returns false. `slug`, `modules` and `brand` have no annotation and keep Gson's default naming. A test should parse a sample payload with snake_case keys and a "prelaunch" status. It should then check that `memberTypes`, `memberPageTypes`, `additionalTerms` and `isPrelaunch()` come out right, and that serializing the object writes the same keys back.